The calendar-event titles built in PremioActionListener take their text from raw numeric resource IDs such as 2131755424. These numbers say nothing about which string they point to. They also break silently whenever resource IDs are renumbered, which can show the wrong text or crash at runtime. The titles should refer to their strings by name, as other callbacks in the app are starting to do.

PremioActionListener builds a calendar intent title in two branches. One uses premio.date and the other uses premio.category for the deadline. Both assemble the title with a StringBuilder: a prefix string, the quoted premio.title, a "date" word, then the date reformatted from yyyy-MM-dd to dd/MM/yyyy. The prefix and date word come from getString with literal integers. 2131755424 is the prize prefix, 2131755423 is the registration prefix, and 2131755425 is the date word, which both branches share. Hard-coded IDs only hold as long as the generated R class keeps the same values, and a reader cannot tell which text is meant.

I'll import com.ixrilia.golfcount.R and swap each literal for a named R.string entry: premio_prize_prefix, premio_registration_prefix and premio_date_word. I won't add local constants holding the numbers, because they would keep the fragility and only give it a name. The string entries need to exist in the resources under these names, and it's worth checking that they still hold the same text the numeric IDs pointed to. The rest of the logic stays as it is: the 46740000L offset, the date parsing, and the quoting. A test should build a title for each branch and assert the expected prefix, the quoted title, the date word, and the dd/MM/yyyy date, for example "2024-03-05" becoming "05/03/2024".